The PDF overlay placeholders for empty or unavailable audio, video, barcode/QR, drawing, photo and location fields, and the form/PDF mode menu icons, point at drawables by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the overlays and menu show the wrong image or fail to load one. The placeholders and icons should keep pointing at their intended drawables across rebuilds and resource changes, with no behaviour change otherwise.

The binder builds a `uri` string for each input type. The audio view uses one placeholder when empty and another when filled. The video view uses an empty placeholder, and it reuses that same placeholder when a filled `SVideoValue` has no thumbnail. The code input picks a QR or barcode placeholder depending on `isQRCode`. The image view picks a drawing or photo placeholder depending on `formView.type == 2`. The location view has its own empty placeholder. All of these are written as "drawable://" followed by a hard-coded integer such as 2131230934. Nothing ties those integers to actual resources, so any resource change quietly breaks them. The same pattern appears in `FormView`, where the mode-switch menu icons call `getDrawable` with literal ints.

The fix is to interpolate the generated `R.drawable` constants: `pdf_audio_empty`, `pdf_audio`, `pdf_video_empty`, `pdf_qr_code_empty`, `pdf_bar_code_empty`, `pdf_drawing_empty`, `pdf_photo_empty` and `pdf_location_empty`. The "drawable://" scheme that the loader presumably expects stays as it is, and so does every branch condition. I am not switching to resource names or a different URI form, because the consumer of these strings is out of scope. I only want the integer to be correct. I need to check that each drawable exists under the name I chose and maps to what the old number meant, especially the video fallback, which must still equal the empty-video placeholder. In `FormView` the two literals become `R.drawable.form_mode_form` and `R.drawable.form_mode_pdf`. I should also search the project for other "drawable://21" strings or literal ids passed to `getDrawable`.

A test should bind each view type in its empty state, and in the filled state where a placeholder applies, and assert that the resulting uri equals "drawable://" plus the matching `R.drawable` value. It should cover the QR/barcode split, the type 2 drawing/photo split, and the video case with no thumbnail.